The HTTP helper that posts Base64-encoded JSON and runs plain GETs against the base URL is hard to read and maintain. It refers to the HTTP client's types and methods by short, unclear names (single letters under an `f` package, with calls like `a`, `b`, `i`, `l`), so nobody can tell at a glance what it does. It should use the ordinary, documented OkHttp client API while keeping its behaviour: a 10-second connect timeout, the same URLs, the same request bodies and content type, the response body returned as a string, and `null` on failure.

Right now the class keeps a static client of type `v`, built in a static block through `v.b_2` with a call that takes 10 seconds. `getJson` Base64-encodes the JSON as UTF-8, builds a media type with `u.a`, and builds a request through `y.a` using `b(url)`, `a(z.a(...))` and `a()`. It then runs `client.a(request).i().i()` and reads `l()` from the resulting `b0`. `methodGet` does the same but calls `b()` on the builder. From the other calls and the shapes involved, I read these as OkHttp's client, builder, media type, request body and response body, with `b()` meaning a GET. I can't verify that from names this opaque, which is why I want the code to use the real ones.

The fix is to express every step through the public okhttp3 API. `OkHttpClient.Builder` gets `connectTimeout(10, SECONDS)`. Requests are built with `Request.Builder().url(...)` plus `post(RequestBody.create(MEDIA_TYPE, _json))` or `get()`. Each call runs as `client.newCall(request).execute().body()`, and `string()` reads the result. I'm not adding a wrapper or changing signatures, because callers expect these static methods to return a `String` or `null`. The `Http` class has the same helpers and needs the same treatment so both compile against one library. I still need to check that the project's OkHttp dependency is a 3.x line, where `RequestBody.create(MediaType, String)` has this argument order. Since `MyApplication.sContext` is becoming `appContext` elsewhere, any use of it in this file probably needs a look too.

The error handling stays as it is: `getJson` catches `Exception` and `methodGet` catches `IOException`. Both still call `Objects.requireNonNull` on the body. A test against a local mock server should check several things. The POST must carry the Base64 body with the `application/json; charset=utf-8` type, and the GET must hit `mUrl + link`. Both must return the body text unchanged, and `getJson` must return `null` when the connection fails.